When a collection object has no photo records, opening it from the department list fails: its details never appear, and the exception is only logged. Objects without photos should still open and show their details, just as objects with photos do.

In CollectionDepartFragment, the viewObject response is a JSON array. Element 0 is the object record and element 1 holds its photo records. The code reads the first photo's pmf_idx with js.getJSONArray(1).getJSONObject(0). When element 1 is an empty array, that call throws. The catch block only prints the stack trace, so setPhotoIndex and cdf.onResume() never run, and the detail fragment keeps showing stale content or nothing at all. I could skip setting the index instead. But then the previous object's photo index would carry over. So I check the length and pass "0" when there are no photos, which is how the same call is handled in CollectionActivity.

Whether the detail fragment handles "0" sensibly (no image, or a placeholder) probably still needs a look. A test should stub viewObject so its photo array is empty, open "Stone Hand Axe" from the all-collections grid, and wait until the detail view shows that title.